In the TM25 fragment, the method behind pull-to-refresh, the delayed start and the failure button is named for retrying a connection. What it actually does is fetch model 25 and fill both the ad banner and the goods list. The misleading name and comments confuse anyone reading the refresh path, so they should describe what really happens.

TM25Fragment has one package-private method, retryConnection. It calls SecretApi.getModel25, and from that single response it fills the ad banner and the goods list. Four places call it: the swipe listener TM25RefreshListener, the posted TM25RefreshRunnable, the 500 ms postDelayed runnable, and the btn_connect_failed case in onClick. Both helper classes say in their doc comments that they "reconnect". None of this matches the behaviour, because the method is a data load, not connection handling. I rename it to loadModel25, which follows the API call it wraps, and update every caller.

I do not want to add a separate reload method and leave retryConnection as an alias. That would keep two names for one action. Nothing about behaviour changes: the spinner handling, including the null check on mSwipeRefreshLayout in the runnable, stays as it is. The class comments need to say "reload the adverts and goods". A test only needs to confirm that a swipe refresh still sets refreshing and issues one getModel25 request. I should also grep the project for any remaining retryConnection references.